The recording screen misbehaves around how takes end. Whether a take counts as too short is decided from the timer's displayed text, so the cut-off is coarse and unclear. Leaving the screen, by back or by choosing a row, while a take is running neither stops nor keeps it. Denying the permissions leaves the screen thinking it is recording. A playback failure is silent. A take under one second should be discarded, and a running take should be kept when the screen goes.

When the stop button ends a take, the screen reads the Chronometer_timer text, converts it back through convertStrTimeToLong, casts the result to int and saves only if it is positive. The decision therefore rests on a formatted string that changes only on ticks, through a conversion whose units are unclear. I want to measure the take directly as SystemClock.elapsedRealtime() minus the timer's base, which the start of the take sets, and save only at 1000 ms or more. Anything shorter goes to the existing discard path. I prefer this to fixing the string conversion because it avoids the round trip through text entirely.

The screen has no onDestroy, so a take still running when the activity finishes is never stopped. Its raw file stays behind and no entry is saved. I will override onDestroy to call stopRecordListener before super, so the take is kept just as the stop button would keep it. That depends on the util != null guard holding when nothing is recording, and I still need to check whether util is cleared after a normal stop, so a second stop does nothing. In onPermissionsDenied I will reset isRecording to false. In playMp3 the catch only prints, so I will also show "播放出错". The test should pin down three things: an immediate stop shows the too-short toast and leaves no files, a take of at least a second is saved, and a take running when the screen is destroyed ends up in the database with a non-empty file and no leftover .raw.